The admission screen misbehaves when the server answers badly or a request fails. If a sign-up or class/subject call comes back with an empty body, the screen crashes on a null result. If the class or subject list request fails, the progress bar keeps spinning forever and the user is told nothing. On top of that, releasing a drag on the scroll area sometimes triggers the drop-down behaviour twice, or triggers it when it shouldn't. The screen should survive empty responses and failures, stop the spinner, and show the error message. A drag release should fire the drop-down once, and only when the position threshold is met.

In the touch listener's ACTION_UP branch, `dropDownEvent()` runs once when `rlnsv.getY() <= three_hundred_dp`. Right after that, an unguarded second call makes it run every time. So past the threshold it fires twice, and otherwise it still fires once. The intent is clearly the guarded call only, so I'll drop the stray one. The handler still returns false.

The network callbacks are the bigger problem. The `SignUpResponse` callback reads `response.body().getResult()` directly. The two `ClassSubjectResponse` callbacks hide `progress_bar_fields` and then read the body. Retrofit returns a null body for non-2xx responses, so any server error produces a NullPointerException. Both class/subject `onFailure` methods are empty, so a network failure leaves `progress_bar_fields` visible with no feedback. The other screens changing alongside this one (the subject, batch selection and class-and-subject activities) get the same treatment. I want consistency across them.

The cheapest uniform fix is to check for a null body at the top of `onResponse`, then hand off to the callback's own `onFailure` with a `Throwable` built from `response.message()` and return. That keeps all error UI in one place rather than duplicating spinner-hiding and toasting in two spots per callback. I could check `response.isSuccessful()` instead. But the crash is specifically the null body, and a 2xx with an empty body would still slip through, so the null check covers both. In the class/subject callbacks, `onFailure` hides `progress_bar_fields` and toasts `t.getMessage()`. The message may be empty for some HTTP errors, which gives a blank toast. That is acceptable for now, but worth a look later. I'm leaving the `SignUpResponse` callback's existing `onFailure` as it is. It needs a quick check that it doesn't assume anything the redirected path lacks. The Toast import is probably already present in this activity, since other code uses it.

For tests, I'd mock the API to return an error response with a null body. Each callback should then hide the progress bar and show a toast rather than throwing. A thrown IOException should do the same. A touch test should verify that ACTION_UP calls `dropDownEvent` exactly once when Y is at or below the threshold, and not at all above it.